View lookups across the app go through a separate holder of view IDs, `ViewIds`, in the `unnamed` package, not through the generated resource class `R.id`. That means two sources of truth for layout IDs. It is easy for them to drift from the real layouts, and anyone reading the code has to jump to another file to see what an ID refers to. The comment screen looks up its toolbar and web view this way, and so do many other activities, fragments and adapters. Views should be resolved straight against the app's own resource IDs so lookups match the layouts, with no change in behaviour.

The comment activity finds its views through `ViewIds.toolbar` and `ViewIds.webview`. `setupToolbar` uses the first to set the title to the anime's title and install it as the support action bar. `loadCommentsPage` uses the second, calling `findViewById` again each time it needs the web view. There it turns on JavaScript, forbids mixed content and accepts third-party cookies on Lollipop and above, and installs a client whose two `shouldOverrideUrlLoading` overloads both load the URL in the same web view and return true. Finally it loads the content with a base URL. The `ViewIds` indirection adds nothing here, because the file already imports `xyz.gl.goanime.R`, so `R.id.toolbar` and `R.id.webview` are right at hand.

I am replacing each `ViewIds` reference with the matching `R.id` name and dropping the `unnamed.ViewIds` import. I keep the identifier names the same, so `toolbar` stays `toolbar` and `webview` stays `webview`, which keeps the mapping one to one. I am tempted to cache the web view in a local instead of calling `findViewById` seven times. I leave that alone so the change stays a pure swap and behaviour matches exactly, including the web view client's own lookups inside the callbacks.

The same swap has to happen everywhere `ViewIds` is used: the donate, downloader and category activities, the episode, download and donate-pack adapters, the download manager fragment, and `TopAnimeFragment`. `TopAnimeFragment` also needs an `R` import it lacks today. Once every use is gone, `ViewIds` can probably be deleted, but I still need to search the project for remaining references first. The risky edge case is an ID named in `ViewIds` with no matching ID in the XML layouts. That would fail at compile time as an unresolved `R.id` reference, which is better than a silent mismatch. A subtler risk is an ID whose value `ViewIds` mapped to a different resource than its name suggests, so I should check that each name lines up.

Testing is mostly a build plus a smoke check. A test should open the comment screen and confirm the toolbar shows the anime title. It should also confirm the web view loads the content and that tapping a link keeps navigation inside the same web view.